The rocker control helper has thread-safety and lifecycle problems. Stick level updates coming from the rocker callbacks are not actually guarded against the data-sending path, so the left and right values that get sent can be torn or stale. Switching the source leaks a timer thread on every switch, and it can crash if the header isn't set up yet. Stick input should be sent consistently, and switching the source should be robust.

Inside the anonymous rocker listeners, onDistanceLevel writes myLevel_left and myLevel_right under synchronized (this). Here `this` is the anonymous listener object, not the helper. So each listener locks only itself, and nothing it does excludes the sending thread. The fix is to lock on RockerViewLocalDumperHelper.this in both listeners. In sendData, I then read getLeftValue(1) and getRightValue(1) together inside synchronized (this), which in that method is the helper. That makes writers and reader share one monitor, and the two channels are read as a pair. I keep the lock scope tiny and do the dac assignments outside it. I could mark the fields volatile instead, but that wouldn't give a consistent left/right pair. I still need to check whether getLeftValue or getRightValue touch anything that could block while holding the lock.

In changeSource, a new Timer is created each call and never cancelled. Each Timer owns a non-daemon thread that stays alive. I keep a local reference, cancel it from inside run() once the task fires, and guard headStruct against null before setting uuid. After that, start() still runs.

A test should call changeSource repeatedly and check that timer threads don't pile up. It should also call it with a null headStruct and confirm there's no crash. A concurrent level-update test should check that sendData sees values both listeners actually set.